The press feedback in ClickStyle does not work. Views set up with the alpha style should look dimmed while a finger is on them, and views set up with the bounce styles should stay pushed down until release. Today the pressed look is undone within the same touch event that creates it, so users get almost no visual response on press. Moving the finger also keeps restarting the release bounce. The pressed state should last from touch-down until the finger lifts or the gesture is cancelled, and then return to normal once. Click and long-click handling must keep working as it does now.

Each listener in ClickStyle switches on event.getAction(). It applies the pressed look on ACTION_DOWN and restores the normal look on ACTION_UP: alpha back to 1f, or the second animation. After the switch, though, every listener restores the normal state again with no condition. The alpha variants call setAlpha(1f). The bounce variants load bounce_up, bounce_up_center or bounce_up_quick, set fillAfter and start it. That code runs for every action. So on ACTION_DOWN the pressed look is overwritten at once, and every ACTION_MOVE restarts the release animation. The comment above the switch even says MOVE and CANCEL "go straight to the code after the switch". That code was clearly meant only for the cases the switch leaves out, but MOVE was never supposed to reset anything.

CANCEL is the one unhandled case that really needs the reset. When a parent such as a scrolling list takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP and would otherwise stay dimmed or pushed in. I will keep the reset after the switch but guard it with event.getAction() == MotionEvent.ACTION_CANCEL, and update the comment to say MOVE is ignored and CANCEL is handled after the switch. I could add a CANCEL case to each switch instead. The guard is the smaller edit and keeps each listener's shape, and it behaves the same way. I will keep returning false so the view's own click and long-click handling still runs.

The same fix has to go into all five listeners: the two alpha ones (view, view2) and the three bounce ones (bounce_up on v, bounce_up_center on view2, bounce_up_quick on v). Leaving one out would keep that style broken. getAction() carries a pointer index for secondary pointer actions, but ACTION_CANCEL never carries one, so the plain comparison works for the cancel check. The existing DOWN and UP cases still compare the raw value, and I am not changing that. I still need to check whether these listeners are attached to views that are not clickable. If onTouch returns false on DOWN for such a view, the later events may never reach it, and then the pressed state would never be cleared.

A test should dispatch ACTION_DOWN and check that the alpha is below 1f, or that the press animation is the one running. After ACTION_MOVE that state should be unchanged. ACTION_UP and, separately, ACTION_CANCEL should each restore alpha 1f or start the matching bounce-up animation. onTouch should return false for every action.